The restart lambda for StartCommunicationScreen is typed against function interfaces and a return value whose meaning is unclear (P2.e_2, P2.c_2, P2.a_2, C2.B_2.a). Its callback fields and constructor use those same types. As a result it does not line up with the ordinary Kotlin function types that the Compose runtime and the screen's callbacks use. It should be an ordinary two-argument Kotlin function, hold its callbacks as ordinary zero- and one-argument functions, and return the normal Unit value. The sibling restart lambdas need the same treatment, so all of them can be passed and called without special-case types.

Today CommunicationScreenLambda implements P2.e_2. It stores finishSelection, onSelect, onOpen and onChange as P2.c_2 and finishAction as P2.a_2. When invoked, it passes every captured field plus the composer and three flag ints to StartCommunicationScreenKt.StartCommunicationScreen, then returns C2.B_2.a. From how they are used, e_2 is probably a two-argument function, c_2 a one-argument callback, a_2 a no-argument action and C2.B_2.a the Unit singleton. The names themselves are unclear, and they keep this class from being treated as a standard Kotlin function by whatever schedules the restart.

I plan to map each type directly to its standard Kotlin counterpart. The class becomes kotlin.jvm.functions.Function2, the four callbacks become Function1, finishAction becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. I would rather do this than write adapter classes that wrap the unclear interfaces. Adapters would add a layer to every restart and keep two parallel type families alive. I am not touching the field order, the constructor parameter order, or the invoke body apart from its return value. That includes the updateChangedFlags call on $changed1 and the order of arguments passed to StartCommunicationScreen.

The main risk is arity. The fields are raw types, so putting one Function1 where the screen expects a different Function1 would still compile and would only fail at runtime. I need to check each slot against the StartCommunicationScreen signature, and that signature probably needs the same standard types. The other restart lambdas get the same conversion: PanelLambda, MyProfileTabLambda and ScreenLambda. ScreenLambda's variant switch casts the Object fields, so those casts also have to name Function1 and Function0. MyProfileTabLambda uses a three-argument type that maps to Function3. I still need to check every place that constructs these lambdas.

A test should build CommunicationScreenLambda with recording callbacks and call invoke with a composer. It should assert that StartCommunicationScreen receives the same callback instances in the same positions, that invoke returns kotlin.Unit.INSTANCE, and that the object is usable as a Function2.